Several Robolectric tests need the emulated device to report a network with internet access, because the app's OkHttp client checks for it before every call and Robolectric's default network lacks that capability. Right now the workshop test, the wallet fragment test and the delivery jobs test each carry their own copy of the same connectivity-shadow setup. I want one shared way for tests to put the device online, so the setup is written once, stays consistent, and new tests can reuse it instead of copying it again.

WorkShopActivityTest has a private enLinea() that gets the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and sets it on the active network. DeliveryJobsTest does the same thing inline. InfoWalletFragmentTest's enLinea() does it too, and then installs its own https stream handler for the connectivity probe. That is three near-identical copies, and they exist only because Robolectric's default network lacks the capability the interceptor asks for.

The tests already share a Sesion object: they call Sesion.iniciar(), Sesion.esperar and Sesion.ingresar. So I'll move the network setup there as Sesion.enLinea(), using fully qualified android and Robolectric names so Sesion needs no new imports. WorkShopActivityTest then calls Sesion.enLinea() right after Sesion.iniciar(), and it no longer needs its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I'll keep RuntimeEnvironment and shadowOf, because the other helpers in that file still use them. DeliveryJobsTest swaps its inline block for the same call. InfoWalletFragmentTest keeps its own enLinea(), since the URL handler part is specific to it, and only delegates the capability part to Sesion. I considered a JUnit rule instead, but not every test wants to be online, and a plain function matches how Sesion is already used.

The behaviour should stay exactly the same. The capabilities are set on cm.activeNetwork after the server starts and before the activity opens, as they are now. The regression check is that syncStoresTheWorkshopCategoriesAndReceptionListsThem still sees the getconsecutivo request reach the stubbed server, and that the wallet and delivery tests still pass.